Completion callbacks on coroutine tasks are wired through several different types and field names. Depending on the caller, the same hook is set via `callback`, `successCallback`, `errorCallback` or `payload`, using classes from different packages. Callers should attach success and error handlers one consistent way, so the code is easier to follow and harder to misuse.

In this class, once the `SourceGroupBlock` task is started through `ApplicationOwner.execute`, a new `PageCountCoroutine` is built and attached as `task.callback` inside a `BlockCallback` imported from `callback`. Elsewhere the same idea appears as `successCallback` and `errorCallback` holding an `app.callback.Callback`, or as `payload` on a `Job` holding a `DownloadTask`. Every site stores a block to run after the task, but each uses a different wrapper and field. I want one wrapper, `app.delay.Callback`, next to `CoroutineTask`, and a single pair of fields, `onSuccess` and `onError`.

Here that means swapping the import and assigning `new Callback(null, countBlock)` to `task.onSuccess`. The constructor shape stays the same: a null first argument, then the block. The old field was named generically rather than for success, so I need to check that running on success is the behaviour this site actually relied on. The other call sites and the old wrapper classes need the same treatment. A test should confirm that the page-count block still runs after the source-group task succeeds.